MalformedDataException loses information about which kind of data failed to parse. Any nonzero data type collapses to true, so callers and the string output only ever see 1 or 0. A data type of 7, for example, shows up as 1. The exception should keep and report the exact data type value it was given.

Right now the constructor takes an int dataType but stores it in a public final boolean as dataType != 0. The string method then prints it back as (dataType ? 1 : 0). Any distinct nonzero code is lost, and the field's own doc comment admits that a 7 is reported as 1. Fixing only the printing doesn't help, because the value is gone once it is stored. So the field itself has to become an int that holds the argument exactly as given, and the output has to append that int directly.

The field is public, so changing its type from boolean to int will break any caller that reads it as a boolean. Those call sites still need a look and will probably need an explicit != 0 comparison. Zero still prints as 0. A test should construct the exception with values such as 7 and 0 and check both the field and the string output, which should read dataType=7 and dataType=0.